Fragments that extend BaseFragment expose their binding and view model through Java-style getter methods, getViewBinding() and getViewModel(), kept alongside private fields that hold the same objects. This is clumsy in Kotlin and duplicates state. The wanted outcome is idiomatic, property-based overrides in every fragment, with no change in behaviour.

ChallengeActivityFragment keeps a private binding delegated through viewBinding(FragmentChallengeActivityBinding::bind), and its getViewBinding() returns it. It also has a getViewModel() that hands back challengeViewModel as a BaseViewModel. BaseFragment probably changes its contract from abstract getter functions to abstract properties. Once that happens, every subclass has to override properties instead of functions, and this fragment will not compile until it follows. I keep the lazy viewBinding delegate. I mark binding as an override and give viewBinding and viewModel custom getters, so nothing resolves earlier than it does today. I also keep challengeViewModel and sharedViewModel under their own names, because other code in the fragment probably refers to them.

ChallengeDescriptionFragment gets the same treatment. Its public viewModel can override directly, since its name already matches. Every other BaseFragment subclass needs the same conversion, and that still needs a look. Each fragment should still inflate, bind and observe exactly as before. A build plus a quick UI smoke test of these screens should be enough to pin that down.